The attachment repository is currently backed by a general-purpose action store rather than by the local attachment table. Attachments and their upload state (status, uploaded chunks, upload session) should be read from and written to the local database. That way they survive restarts and stay consistent with the stored messages.

AttachmentRepositoryImpl is a thin forwarder. Almost every override calls the store method of the same name. A blank upload id returns null. An empty id list skips the store call. Deleting by chat goes to the store's clearChat. Right now the constructor takes an ActionStore from local, so every attachment operation lands in that store instead of in the Attachment table. Since the class only delegates, the fix is to change the dependency type to the database-backed AttachmentDataBase and update the import and the class comments. Rewriting the forwarding methods isn't needed, provided the new class offers methods with matching names and signatures. I still need to confirm that, especially for clearChat and the chat-level delete. Wherever the repository gets constructed, probably dependency wiring, callers must now pass an AttachmentDataBase built from a DatabaseManager and an io dispatcher.

A Robolectric test should run against a real database. It should insert an audio attachment with a waveform, update the uploaded chunks and the status, and read it back by message and by status. Then it should delete by message id and confirm that lookup by upload id returns null.